The code examples list screen does not build against the current code example loader. It still uses older names for the loader's shared instance and for the example's identifier, and the other screens that use the same loader, such as the detail screen, are being updated too. I want the list screen to go through the loader's single shared instance and look up each example's info by its data id. The viewed badge, the access state, load-more and reload should then all read the same loader state as the rest of the app.

CodeExamplesFragment reaches the code example loader in four places. Two are in the item binding, where it fetches a CodeExampleInfo from dataItemInfos to decide the viewed badge and the access flag. The other two are in load-more and reload, where it takes the loader as a BasicStaticResourceManager and checks its initialized flag. All four go through CodeExampleLoader.manager, while the detail activity uses CodeExampleLoader.instance. Elsewhere the codebase already uses an INSTANCE singleton for things like CodeEditorSettings, so I'm bringing the loader into line with that and pointing every caller at CodeExampleLoader.INSTANCE. That is simpler than keeping two aliases alive.

The info lookup is keyed by codeExample.id today. I'm switching the key to codeExample.dataId, which is probably the identifier dataItemInfos is keyed by on the data item. I should confirm that both the list and the detail screen, which looks items up in dataItems by the "code_example_id" extra, mean the same identifier. If they don't, a badge or access state could come from the wrong entry. The fallbacks stay as they are. A null info shows NOT_TRY, and only a Boolean true under "code_example_viewed" counts as viewed. Access is granted only for flag 1, or for 0 when no info exists, and every other value shows CANNOT_ACCESS.

The other callers also need a look, such as CodeExampleDetailActivity and any other users of the loader. Any remaining reference to the old names would fail to build. A test should bind an example whose info is stored under its dataId with the viewed extra true and access flag 1, and expect viewed and accessible. With no info stored, it should expect NOT_TRY, with access granted for flag 0. It should also check that load-more and reload before initialization get queued on the loader's executor rather than run straight away.